The "My Collection" list pages badly under pull-up. If you pull up again while a load is still in flight, the page number advances a second time and a page gets skipped. A failed load also leaves the counter one page ahead, so the next attempt skips data. The response handler decides how to treat the results from the page counter's value at the time the response arrives, not from the page that was actually asked for. Returning from a detail screen reloads whatever page the counter happens to be on rather than starting fresh. Paging should stay consistent under fast gestures and network failures.

Right now `onPullUpToRefresh` increments `page` unconditionally, calls `download()`, and then sets `isRefresh = true`. The worker thread reads the shared `page` field when it builds the request params. It clears `isRefresh` on both the success and the exception path before posting to the handler. The handler then runs `onRefreshComplete()` and parses the JSON. The parsing branch likely uses `page` to decide whether to replace or append the list. That is probably the case, but I still need to check the body of case 1.

I see several problems. A second pull-up while a request is outstanding bumps `page` again, so the next load skips a page. The worker reads `page` late, so the request can go out with a value that differs from the one `download()` started with. The handler also reads `page` after the fact. On failure the increment is never undone. In `onActivityResult` with requestCode 8080 the reload reuses the current `page`, so an edit on the detail screen refreshes some later page instead of the list from the top. Clearing `isRefresh` on the worker thread is also racy against the UI thread, which sets it just after calling `download()`.

My plan has four parts. First, only increment when `isRefresh` is false. Second, snapshot `page` into a final local `requestPage` at the start of `download()`, use it for the param, and pass it back in `message.arg1`. In case 1 I'll shadow it with a local `page` taken from `msg.arg1`, so the existing parsing code keeps working without edits. In case 2 I'll decrement the field `MyCollectionActivity.this.page`, but only if it is above 1, so a failed first page never drives the counter to 0. Third, move `isRefresh = false` into the handler next to `onRefreshComplete()`, so the flag is only touched on the main thread. Fourth, reset `page = 1` before the 8080 reload.

A more thorough fix would queue or cancel overlapping requests. That means a bigger restructure that this screen doesn't need. The guard I'm adding only covers the pull-up increment; a blocked pull-up still calls `download()` with the current page. Tests should pin down four things. Two quick pull-ups must request the same page and never skip one. After a failed pull-up, the next attempt must re-request the same page. A failure on page 1 must leave `page` at 1. Returning with request code 8080 must request page 1.